The face capture activity still carries leftovers that make it harder to read. The binding is called activityMainBinding, even though it inflates the face layout. The scanned QR value is called mData. The code around it has redundant conversions and parentheses. Please tidy the naming and these small redundancies so the code says what it does, and keep the behaviour exactly the same: the same payload still goes to FaceNetModule.

FaceActivity inflates ActivityFaceBinding but stores it in activityMainBinding. That name was probably copied from a template, and it misleads anyone reading. The QR string pulled from EXTRA_SCAN_RESULT is called mData, which says nothing. That value is already a String, because getStringExtra(...).toString() turns a missing extra into the text "null". So calling mData.toString() again when building the payload is redundant. So is the "${payload.toString()}" template in the log call. The ViewModelProvider get call also wraps FaceViewModel::class.java in an extra pair of parentheses.

I'll rename the binding to activityFaceBinding and the extra to qrResult. I'll pass qrResult directly to putString, log "$payload", and drop the extra parentheses. I'm deliberately keeping the toString() on the intent extra. The comment documents that a missing extra becomes "null", and the payload relies on always carrying a qr string, so switching to a nullable would change behaviour.

PalmActivity has the same activityMainBinding leftover, so it gets activityPalmBinding. FaceNetModule gets matching cleanup: Kotlin property access instead of getApplicationContext(), no stray semicolons, and a clearer bitmap variable name. No test should change behaviour. An existing check that the payload holds the face and qr fields and reaches onFaceDetected is enough.